Our Robolectric tests each repeat the same setup before they can clock in. They move the phone's clock into daytime, grant the permissions the fichajes window asks for, and hold an NFC text tag to the phone. Today ParadasTest does this by hand with its own copy of the permission list and the raw NFC and clock calls, and new tests would have to copy it again. The shared phone harness should offer these steps. It should also let a test change the app's database directly and read the most recent dialog, so tests stay short and consistent.

The phone harness already starts the app, taps controls, answers dialogs, lets the main looper run for a number of seconds through `esperar`, and reads one value from the app's `efichaje.db` in read-only mode through `sql`. Everything else a punching test needs sits in the test itself. ParadasTest's `@Before` reads `WDDateHeure.maintenant()`. If the hour is before 9 or 22 or later, it waits until 09:00, either the same day or the next. It grants a private `PERMISOS` array through the shadow application and builds a `WDNFCTag` with a fixed id and one `TYPE_TEXTE` record to pass to `WDAPINFC.presenter`. Any other test of fichajes would have to duplicate all of this, and the copies would drift apart.

I'm moving these steps into the harness as a small set of methods. The clock adjustment keeps the same rule. The app compares times of day, and tests punch at 08:00 or let hours pass, so a clock near midnight or before nine would produce wrong comparisons. I keep the condition exactly as it is: hour below 9 or at least 22. At exactly 09:00 through 21:59 nothing happens. The method returns the phone's date after the wait. From 22:00 on, that date is the next calendar day, so tests must build expected dates from the returned value and not from their own reading of the system clock. The permission list becomes a public constant on the harness, so a test that wants to check the request dialog can refer to the same three permissions. The grant method returns the harness so it chains into `activado`, the way ParadasTest will use it.

The NFC helper takes only the text of the record and then lets the looper settle. The tag id stays the fixed four bytes, so every simulated tag looks like the same physical tag. That is fine for tests that tell places apart by text. A test that cares about the id would need something else later. I considered passing a whole `WDNFCTag` instead, but every current use builds the same shape, and a string keeps the call sites readable.

For the database, `sql` stays read-only. I'm adding a separate statement runner that opens the file read-write and binds values to `?` placeholders. A test can then play the part of another hand changing rows, for example the back office or a stale record. Both methods need the database path, so I'm moving the path lookup into one private helper. The app probably keeps its own connection open while a test writes. I'll still have to confirm that the app re-reads the data rather than relying on cached values.

The last-dialog accessor returns the final entry of `mensajes`. If no dialog has appeared, it throws an index error. That is acceptable, since a test calling it expects a dialog, and the failure is immediate.

ParadasTest then drops its imports of the NFC, string, duration and local-datetime types, along with its own permission array, and calls the new helpers. Its behaviour should stay the same. The other test classes that punch probably need the same replacement, so I'll look for copies of the clock and NFC code across the test sources. The tests should cover two things. ParadasTest must still pass unchanged in outcome. A test that starts after 22:00 or before 09:00 must land at 09:00 and use the returned date for its expectations.